ExtendedEditText has readability problems. It casts to TextWatcher where no cast is needed, and it uses bare numbers where the platform has named constants: 28 for the API level and 1 for the touch action, with a comment explaining what 1 means. The code should read clearly and keep exactly the same behaviour, so that later maintenance does not depend on remembering magic numbers.

The class keeps its own collection of text watchers, and when it clears them it calls super.removeTextChangedListener once per watcher. Each element the iterator returns is cast to TextWatcher. The iterator is already typed Iterator<TextWatcher>, so the cast is redundant noise and can go. In getHint, the MEIZU workaround checks Build.VERSION.SDK_INT < 28. Build.VERSION_CODES.P is API 28, so I use that name and the bound and the comparison stay exactly the same. In onTouchEvent, getActionMasked() is compared against the literal 1, and a comment explains that 1 is MotionEvent.ACTION_UP. Using the constant makes that comment's explanation unnecessary, so I trim it to say only that ACTION_UP is wrapped.

I am not changing any behaviour, and no other files are touched. None of these edits alters what the code does at runtime. Existing tests, if there are any, should still pass. A test worth pinning down is that only ACTION_UP goes through the wrapped path, while every other action goes straight to super.onTouchEvent.